The Kodein providers look up their dependencies through type-token classes with opaque numbered names, such as IBasketRepositoryTypeReference49 and BasketDataBaseTypeReference49. The numbers say nothing about what each token is for. That makes the DI wiring hard to read and easy to mix up. I'd like tokens whose names say what they resolve and for whom, with resolution behaving exactly as it does now.

BasketUseCaseProvider resolves an IBasketRepository and a BasketDataBase through p0.kodein.Instance, passing instances of IBasketRepositoryTypeReference49 and BasketDataBaseTypeReference49. It then builds BasketUseCase with the repository first and the database second. The lookups themselves are fine. The problem is only that the numeric suffix hides which token belongs where. The same numbered pattern appears across the sibling providers.

I'll switch this provider to BasketUseCaseBasketRepositoryType and BasketUseCaseBasketDataBaseType. Each is still a TypeReference subclass, so the generic type survives erasure and the same bindings are found. I'm scoping the names to the consumer instead of reusing one shared token per type. Some providers do share a DBHelperTypeToken, but naming by consumer makes each lookup self-explanatory. Constructor argument order stays unchanged. Any remaining references to the old numbered classes still need a search before those classes go. A test should confirm BasketUseCase still resolves from the container with the existing bindings.